The project package list grid presenter still reads the old lowercase paging fields (cursorID, viewModelList, hasNext) from TopViewModel. That model now exposes them in capitalized form, so this presenter no longer matches it. Refresh and load-more need to keep paging correctly.

SwsProjPkgListGridPresenter subscribes with a TopViewModel<ProjPkgVM>. In both onNext callbacks, refresh and load-more, it stores result.cursorID in cursorID. It then passes result.viewModelList to the view's render method and result.hasNext to finishRefresh or finishLoadMore. TopViewModel's paging properties are now CursorID, ViewModelList and HasNext, probably to match the names the server uses, so the lowercase accessors must go. I could add lowercase aliases on the model instead. But every other presenter that consumes TopViewModel (course lists, pre-package lists and search, teacher question details, meta lists) is being moved to the capitalized names, so aliases would only leave two spellings of the same fields.

This is only a rename. The order stays the same: the cursor is stored before rendering, so the next load-more continues from this page, and hasNext still decides whether more pages may be loaded. The value types are probably unchanged, but that still needs a look. Any remaining callers of the old names have to be found and renamed too, or the build fails. The tests to pin down are that a refresh followed by a load-more sends the returned cursor, and that HasNext false stops further loading.